Statements through the replicating connection reject executeUpdate and execute calls that pass generated-key flags or column arrays. SQL on tables outside replication is also never committed for auto-commit callers, so other sessions never see it. Both forms should work, with auto-commit honoured.

Both handlers in DisasterStatement, the int-returning update path and the boolean execute path, run the real method first and then throw `unsupportException` whenever `args.length > 1`. So `executeUpdate(sql, RETURN_GENERATED_KEYS)` or `execute(sql, new String[]{"ID"})` changes the database and still fails. Every overload carries the SQL in `args[0]`, and the extra arguments do not change what gets logged, so I can drop the length check instead of parsing the extra forms. Separately, when `mayDisaster(sql)` is false we return at once. The real connection never commits by itself, so for a caller whose `isOrgAutoCommit()` is true, an insert into an unreplicated table stays pending. I'll commit through `_st.getConnection()` on that early return. The replicated path probably commits further on, but that still needs a look.

A test should run both generated-key overloads against a replicated table and check the log entries and the committed rows. It should also check that an auto-commit insert into an unreplicated table is visible from the real connection.